The composable singletons for the delete confirmation buttons have numbered names, `lambda-1` and `lambda-2`. Reading a call site gives no hint whether it renders the yes label or the cancel label. They need names that describe their role, consistent with the other screens.

This object holds two shared composable lambdas with a RowScope receiver. The first calls ContentSelectionDialogYesLabel and the second calls ContentSelectionDialogCancelLabel. Both carry backtick-quoted numbered names. The doc comment has to spell out which number confirms and which cancels. Callers such as CancelDeleteButton, which passes `lambda-2` as Button content, read as opaque. I'm renaming them yesLabel and cancelLabel, matching the role-based names (title, backIcon, moreIcon, actions) used across the sibling singleton objects. I'm keeping them as vals with the same types and bodies, so nothing changes at runtime.

The doc comment needs to refer to the new names. Every reference to the old names has to move too. CancelDeleteButton is one. There is probably a matching confirm button that uses `lambda-1`, and I still need to find it. A leftover reference would fail to compile, so a clean build is the main check. There is no new behavior to test beyond the buttons still showing the same labels.